Every Robolectric activity test that talks to the local backend carries its own copy of the same setup. Each one starts a BackendServer, points the api.host property at it, stops it again, writes a login token into preferences by hand, and keeps private copies of the main-looper polling wait and the 1080x1920 RecyclerView layout helper. The copies have already drifted: the order of teardown steps differs from class to class. We want one shared way for these tests to get a running backend, log in a user, wait on the looper and lay out a list. Then new tests stay short and the existing ones cannot drift further.

Right now VideoListActivityTest keeps a static BackendServer. A @BeforeClass method starts it on port 0 and sets the api.host system property to its address. A @AfterClass method clears the property and stops the server. The test logs in by calling backend.store().tokenFor("13800000001") and writing that token under Constant.Prefence.TOKEN through PreferenceHelper and SysApplication.getInstance(). It also defines a private waitFor, which polls a Callable with a 10000 ms deadline, sleeping 10 ms and idling the main looper on each pass, and a private layOut, which measures and lays a RecyclerView out at 1080x1920. VideoCommentActivityTest, MatchVoteListActivityTest and MatchListActivityTest hold near-identical copies. In the match tests the stop comes before clearing the property. In the video tests the order is reversed.

I want a single JUnit class rule, StandIn, in the app's root package. It owns the backend lifecycle the same way the @BeforeClass and @AfterClass pairs do now: start on port 0, set api.host, and on the way out clear the property and stop the server. It exposes logIn(phone), which fetches the token, stores it in preferences and returns it. It exposes backend() for tests that need the address or the store. waitFor and layOut become static methods on it so the tests can import them statically. I prefer a @ClassRule to a shared abstract base class. A base class would force one inheritance chain on every test and hide the lifecycle. A rule field is explicit, and it composes with the @RunWith(RobolectricTestRunner.class) each class already uses. A plain static utility class would still leave the start and stop wiring in every test, and that is exactly where the drift happened.

Some edge cases need care. The rule's after step has to run even when a test fails, so the property does not leak into the next class. It must also cope with a backend that never started. logIn has to write the preference in the application context that Robolectric sets up per test. Calling it inside the test method, as the tests do today, keeps that right. It is probably wrong to do it in the rule's before step, because that runs at class level. logIn should return the token, because VideoListActivityTest reuses it when it calls /v2/app/campus/video/save to seed seven more videos. That call now builds its URL from standIn.backend().getAddress().

In this file the work is to drop the Looper, SysApplication, Constant, BackendServer, BeforeClass, AfterClass and Callable imports. I add the ClassRule import and the static imports of layOut and waitFor. The shadowOf import stays, because the test still uses it elsewhere. PreferenceHelper's import stays too. The @After closeList still tears down the controller. The other backend-driven tests get the same treatment. MatchVoteListActivityTest's row helper delegates to layOut, and VideoCommentActivityTest reaches the comments table through standIn.backend().store().

Behaviour should not change, so the existing assertions carry the proof. I am checking the first page of ten videos, the eleventh appearing after the seeded saves, and the intents to TeacherDetailActivity, the comments screen and MediaRecorderActivity. If those still pass, the rule is starting the backend and the login token is reaching the app's requests. Running several of these classes in one JVM also checks that api.host is cleared and reset cleanly between them.